The recipe list updater copies download streams and gzip-decompressed data to files through an opaque helper named B3.l_2.i, so it is hard to tell what the code does. These copies should go through the readable, standard Kotlin stream-copy call, and behaviour should stay the same.

Today, in RecipeListUpdater, the code opens a FileOutputStream for file2 and copies the downloaded stream into it with B3.l_2.i(stream, out, 65536). It does the same for file3, this time from a GZIPInputStream. The name says nothing, and only the arguments and the 65536 suggest a buffered copy with a buffer size. The same helper also shows up in RecipeDatabase, where it copies the bundled taam.db asset, and in UploadImageContinuation. So I want to swap every call site for kotlin.io.ByteStreamsKt.copyTo together, not just the calls in this file. I will keep the 65536 buffer size. I will also keep the try/catch that calls CloseableKt.closeFinally, so closing and rethrowing do not change.

Before I swap anything, I still need to check what l_2.i actually returns and how it treats its arguments, so that copyTo really matches it. I also have to check l_2's other users, such as l_2.C in RecipeParser. That code is being moved to SetsKt.setOf, and once that is done no imports of B3.l_2 should be left. A test should pin down that the written files are byte-identical to the source, for both the plain stream and the gzip stream. It should also cover an empty input and an input larger than one 64 KiB buffer.